LocalSearchService still calls helper APIs that are being consolidated elsewhere. These are the proxy's search-method check, the ODMF support check and the query normalizer. The service should use the current equivalents so it keeps building and behaving the same alongside the rest of the search code. Global-search gating and contact query correction must not change.

Right now the service decides supportsGlobalSearch from three things: OdmfManager.isOdmfSupported(), DeviceUtil3.isGlobalSearchEnabled(), and searchServiceProxy.isSearchMethodExist(). When there is no proxy it returns early with the flag off. Further down, the contact correction path normalizes the raw query with QueryNormalizer.normalize before its similarity comparison. The neighbouring search helper is moving its normalization to DeviceUtil.normalize, so this class should use the same entry point. The proxy and ODMF checks go to isSearchMethodAvailable and OdmfManager.canUseOdmf. I'm switching call sites rather than adding shims, so the old helpers can go away.

The risk is semantic drift. I still need to look at whether canUseOdmf and isSearchMethodAvailable return exactly what the old checks did, and whether DeviceUtil.normalize produces the same string. If normalization differs, the strictly-above-0.6 similarity threshold for contacts could flip. The null-proxy early return and the check that the raw and corrected queries are equal stay as they are. A test should pin down two things. First, the flag is true only when all three conditions hold. Second, the normalized contact query replaces the corrected one only under the existing conditions.